The edit-group list adapter decides what to show and which member field to update by comparing the mode against hand-typed strings: "Squad Number", "Player Id" and "Positions". These literals are repeated in several places. If one copy is mistyped, or drifts from the value the edit-group activity passes in, that mode silently matches no branch. In the view-creation switch this leaves the child null when it reaches addView. The adapter should use one shared definition of each mode name, so the screen and its list cannot disagree.

Right now `EditGroupAdapter` matches `mode` against the raw literals "Squad Number", "Player Id" and "Positions" in four places. The first is the switch that inflates the edit-text item or builds the "Positions" `TextView`. The second is the `isEditText` check in binding. The third is the choice between `getSquadNumber` and `getPlayerId`. The fourth is the watcher's `afterTextChanged`, which calls `setSquadNumber` or `setPlayerId`. The comment above the switch already warns that any other name leaves `child` null at addView. So the whole adapter depends on each literal matching, character for character, whatever the activity sends.

I'll replace each literal with the mode constants on `EditGroupActivity`: `MODE_SQUAD`, `MODE_PLAYER` and `MODE_POSITION`. That makes the activity the single owner of the names. I assume those constants hold the same string values as today and are compile-time constants, which a `case` label needs. I still need to confirm that in the activity. Defining private copies in the adapter would repeat the drift problem, and an enum would mean changing how the mode is passed in, which is more than this needs. Where the order matters I keep the constant on the left of `equals`. The `isEditText` check calls `mode.equals` directly, as it does now, so a null mode still fails there just as before.

Behaviour stays the same as long as the values match. The "Positions" label text set on the `TextView` is display text, not a mode key, so it stays as it is. A test should bind one item in each mode. It should check that squad and player modes get an `EditText` that writes back through the right setter, and that position mode gets the text view.